The app has no way to read YouTube API keys from its settings file, so the video screens cannot pick from several keys. Settings should expose an ordered list of keys from settings.json. A missing or unloaded configuration should give an empty list rather than a crash.

AppSettings reads assets/settings.json into AppConfig with Gson and offers static getters. Each one, such as getAccessKey, returns null when the config is not loaded. I need a list of YouTube keys, kept in the file's order, because the player code tries them one after another. So AppConfig gets a List<String> YOUTUBE_API_KEYS field, named as in the file, and AppSettings gets a matching getter.

For this getter I'm not following the null convention. Callers will loop over the keys, and a null would force a check at every call site. So I return a new empty ArrayList in two cases: when the config isn't loaded, and when the file has no such entry, which leaves Gson's field null. Otherwise I return the config's own list, so callers should only read it. A test should pin down that an absent entry yields an empty list and that a present one keeps its order.